The baby monitor service misbehaves around its foreground notification. When the monitor does not actually start, no notification is posted, and a service launched as a foreground service must post one promptly or the system takes the app down. Separately, once the monitor stops for good, after its restarts are exhausted, the "Baby Monitor is active and monitoring." notification can stay up while nothing is monitoring. The service should always satisfy the foreground requirement and never show an active notification for a monitor that isn't running. It should also compile against the standard AndroidX notification and local-broadcast APIs that the other services now use.

Today `buildNotification` returns a notification only when `receiver` exists and `receiver.isMonitoring()` is true. The start path calls `receiver.start()` and then posts `startForeground(1001, notice)` only if that notification is non-null. The code comment says so outright: without a notification, the service is not promoted. That reads as careful, but it breaks the contract of `startForegroundService`. If the monitor fails to begin monitoring, the service never calls `startForeground`, and the system treats that as a failure of the app. The `MONITOR_STOPPED` branch of the receiver has a related gap. It logs and resets `restartCount` but leaves the service running, so the ongoing notification keeps claiming the monitor is active after restarts have run out.

I could keep the null return and post some fallback notification elsewhere, but that splits the notification logic in two. Instead, `buildNotification` can drop the `isMonitoring()` condition and return a notification whenever `receiver` is non-null. The start path then always calls `startForeground(1001, buildNotification())`. Right after that, it checks `receiver == null || !receiver.isMonitoring()` and calls `stopMonitorAndService()`. The service is promoted as required and then leaves at once. The user may briefly see the notification, which is acceptable. The doc comment on `buildNotification` and the comment at the call site need rewording to match. I still want to check how `receiver` can be null at that point, because `buildNotification` returns null in that case and `startForeground` is handed whatever it returns.

For the stop-after-restarts case, the `MONITOR_STOPPED` branch should also call `MonitorService.requestStop(MonitorService.this)`, the same call the `ACTION_MONITOR_STOP` branch already makes. I'll add a comment explaining that this covers the exhausted-restart case too. Resetting `restartCount` stays as it is.

The rest is about building against standard APIs. The notification builder calls use short methods whose meaning is unclear (`G`, `z`, `n`, `m`, `w`, `F`, `l`, `c`). They map to `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setVisibility`, `setContentIntent` and `build` on `NotificationCompat.Builder`. Those are the same names the other services are switching to. The internal receiver registration moves from `ReceiverRegistry` to `LocalBroadcastManager`, and so do the comments that mention it. Registration in `onCreate` and unregistration in teardown must both change, because the two registrations have to stay paired. The restart event's extras become an `NSDictionary` in place of `EventExtras`. The `put` calls for `eventFade` and `eventAction` keep the same keys, but I should confirm that whatever consumes those extras accepts the new type. The ringer restore call becomes `AppSessionHelper.restoreRingerIdle`, matching the rename in `BabyMediaService`.

The system-level `stopFilter` registration for `ACTION_MONITOR_STOP` stays separate from the local registration. The notification's stop `PendingIntent` is delivered by the system, not through `LocalBroadcastManager`. Request codes 0 and 1 still keep the open and stop intents distinct.

A test should start the service with a monitor that fails to begin monitoring and assert two things: `startForeground` is called, and the service then stops. A second case should send `MONITOR_STOPPED` and assert that the service requests its own stop, so no ongoing notification remains. I'd also check that the receiver is unregistered from both `LocalBroadcastManager` and the context on destroy, and that the ringer restore still runs after the monitor stops.